Across several feature modules, `AppCompatActivity` is imported under the alias `ActivityContext`. The name suggests a context abstraction rather than the AppCompat activity class, so base classes and parameter types are harder to read and search for. The real class name should be used everywhere instead.

In this fragment, the file imports `androidx.appcompat.app.AppCompatActivity as ActivityContext`. The companion-style `showErrorDialog` helper then takes `context: ActivityContext`. The same alias appears in many activities, such as `SellOfferActivity`, `ReportIssueActivity`, `PermissionsActivity` and `NotificationsActivity`, where it is the superclass. The alias adds no type safety. It only hides that callers must pass an AppCompat activity, and grepping for `AppCompatActivity` misses these uses. A shared typealias would still leave an extra name to learn, so I'm dropping the alias and using the plain import.

This is a pure rename with no behaviour change. `showErrorDialog` keeps the same parameter type, so callers and `CommonUtils.showDialog` are unaffected. Each file has to be updated in both places: the import and every reference, including superclass constructor calls like `AppCompatActivity(R.layout...)`. In any file where `AppCompatActivity` is already imported without the alias, the import probably needs merging. There is no logic to test. A compile of all touched modules is the real check, along with a search confirming that no `as ActivityContext` imports remain.